When the app moves from one activity to the next, the previous activity stops after the new one has already started and resumed. The app is then wrongly reported as not visible while a screen is actually showing. Visibility should hold from the first activity start to the last activity stop. The example run should demonstrate this handoff so the behaviour stays covered.

The lifecycle handler flips applicationVisible to true on any start and back to false on any stop, so it assumes only one activity at a time. With a normal transition, A pauses, B is created, started and resumed, and only then does A stop. A's stop sets visible to false while B is plainly on screen. I'll keep a count of started activities and derive visibility from whether the count is above zero. That is more robust than also tracking which activity was last started. Foreground still comes from resume and pause, and B's resume after A's pause already makes that right.

The Example's lifecycle() currently drives a single Robolectric activity through create, start, resume, pause and stop. I'll add a second controller. It gets setup() after the first pauses, then the first stops, then the second pauses and stops. The expected output in JobsTest needs to pin down three things. At "next resume", both visible and foreground are true. At "stop" of the first activity, both are still true. At "next stop", both are false. While I'm in Example, I'll drop the outdated class comment and use the diamond. I'll also build the ReactApplicationContext with no arguments. That last one probably fits the React Native version the other changes rely on, and it still needs a check.